The joint-probability function declares its two collected ranges with a type that no longer matches what CanvasUtil.collectRanges fills in, and it reads their lengths with the old accessor. The function should compile and work with the cursor type while keeping its error handling and release behaviour the same.

jointProbability creates a two-element array, passes it to CanvasUtil.collectRanges with the args and ctx, and then compares the lengths of the values range and the probability range. Right now the array is a ValueRange[] and the lengths come from size(). The collected ranges are now PlaybackCursor objects, so I am changing the array's element type to match and reading each length through getSize(). The rest stays as it is: the early return of valErr when collection fails, the release(true) on both ranges when the sizes differ, and the comment saying each range is released as soon as it has been read.

I am leaving the release calls alone on the assumption that PlaybackCursor still has release(boolean) with the same meaning. That needs checking, and I also need to find any other callers of collectRanges that still pass ValueRange[]. A test should cover three cases: matching lengths returning the joint probability, mismatched lengths taking the release path, and a collection error coming back unchanged.